The ground height constant in GameCanvas has a meaningless name, and the comment beside it says it is the ground's y coordinate. Player, the tests and the background fill all rely on it. The falling stones in Projectile still hard-code 154 instead of using it. I want a single clearly named ground value used everywhere, so that code about landing and falling reads plainly and cannot drift out of step.

GameCanvas declares E_STUPIDMAN = 154, and its comment says it is the ground's y coordinate that the level table and falling stones sit on. The name does not say that. Player uses it for the starting y, for the check that blocks a jump while airborne, for clamping on landing, and for choosing the airborne state. The canvas fills the brown ground strip from it. Projectile ignores it and compares y >= 154 in both stone cases, so the same value lives in two places. Renaming is better than adding a second constant beside the old one, because keeping both would leave the unclear name around. Folding the literal in at the same time is what makes the rename worth doing.

I'm renaming it to GROUND_Y and updating every reference. In PlayTest that means the starting-position assertion, the jump helper's waits for y < GROUND_Y and then y == GROUND_Y, and the drops placed at ground level. Projectile's two stone branches should compare against GROUND_Y, which changes no behavior since the value stays 154. Other files that use the old name need a search too, probably including the level table. The tests still pin the same facts: the player starts at the ground, a jump leaves it and lands exactly back on it, and drops at ground height get collected.